The report's period dropdown has no click action that closes it, so picking an option or tapping outside leaves it open. The dropdown should close on that click, the same way the shared click action already opens the date picker for the start and end dates.

StateAction is a small j2.a_2 click action that holds a kind and a single state. Its switch in a() handles kind 5, which writes "from" into the picker state, and kind 6, which writes "to" for the end date. No kind closes the report period dropdown, so that click has nothing to run. I am adding that as kind 4 in the same switch rather than writing a separate action class. It only needs one state, and the other dialogs in the app already close by setting their visibility state to Boolean.FALSE.

Kind 4 has to be given the dropdown's Boolean expanded state and not the picker's String state. Otherwise the picker would get a Boolean where it expects "from" or "to". The call site that builds this action for the dropdown still needs a look to confirm it passes kind 4 with the right state. I am also updating the class comment to describe all three kinds. A test should check that kind 4 sets the state to false, and that kinds 5 and 6 still set "from" and "to".